The share preview screen takes its two button labels from an object called `ComposableSingletons$ShareMyStatsPreviewScreenKt`, through fields named lambda_1 and lambda_2. The names say nothing about which label is which, and they need backtick quoting. The labels should have clear, descriptive names so the screen code reads plainly and is easy to maintain.

Right now ShareMyStatsPreviewScreen passes `ComposableSingletons$ShareMyStatsPreviewScreenKt`.lambda_1 as the content of the cream-gradient button and lambda_2 as the content of the dark-gradient button. lambda_1 shows the share string in black, and lambda_2 shows share_and_tell in white. The object's name is unclear and has to be backtick-quoted. Its field names say nothing about the text, so a reader has to open the object to learn which label goes on which button. The KDoc has the same problem, since it refers to the labels by those numbers.

I rename the object and both fields, to ShareMyStatsButtonLabels, shareLabel and shareAndTellLabel. I also update the doc comments that point at each other. I keep the lambdas as internal vals holding RowScope composables. That way the screen's call sites only change the reference, and the rendered output stays the same. Inlining the Text calls at each button would also work, but the shared typography and the side-by-side docs read better kept together. After the rename, I still need to search the project for any other references to the old names. A UI test should check that each button still shows its string, and in the same color as before.